The two popup builders in CarIdentifyActivity, `showPop` and `showQYPop`, still cast the result of `findViewById` to `TextView` and `ListView`. With the generic `findViewById`, those casts are redundant. They add noise and draw redundant-cast lint warnings. The code should read cleanly, and the popups must behave exactly as they do now.

Both `showPop` and `showQYPop` inflate `R.layout.layout_pop`. Each then looks up `R.id.pop_title` and `R.id.pop_lv`, with an explicit `(TextView)` or `(ListView)` cast on the result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. I expect the project compiles against an SDK level where this holds, but I should check `compileSdkVersion` before relying on it. If it were older, dropping the casts would fail to compile.

The fix is to remove the casts and keep the local variable types, including `final` on `lv`, which later code probably captures in a listener. Runtime behaviour does not change: inference still inserts a checkcast, so a layout mismatch fails the same way it does today. Other `findViewById` casts in this class could be cleaned up the same way. These two popup methods are the ones being touched now. No new test is needed beyond building cleanly and checking that both popups still show their titles and lists.